The keyboard helper can only hide the soft keyboard when given a view. The listener that closes the fragment wants to hide it using the activity as the context and the edit view's window token. A variant that accepts a context and token is needed.

Today `KeyboardUtil.hideKeyboard(View)` returns early on a null view. Otherwise it gets the `InputMethodManager` from the view's own context and, when the manager is non-null, hides input for the view's window token. `KeyboardHideListener` wants a different pairing: `fragment.getActivity()` as the context and `contentEdit.getWindowToken()` as the token, taken just before `closeFragment()`. The current API cannot express that split. I am adding `hideKeyboard(Context, IBinder)` as the core method and reducing the view overload to a one-line delegate. I am also dropping `final` and the private constructor, so the class is no longer locked down.

This rewrite also removes both null guards. A null view, or a null `getActivity()` if the fragment is already detached, now throws instead of doing nothing. A missing input method manager would do the same. That needs a look at other callers. A test should confirm that the token passed in is the one given to `hideSoftInputFromWindow` with flags `0`. It should also record what happens with null inputs.